BasicPage keeps a couple of single-use local variables that add noise without adding meaning. One holds the activity's window in the constructor, and another holds the text string in the onTextChanged callback. The import for the window type exists only for that variable. I'd like these tidied up with no change in behaviour: the soft keyboard stays suppressed and comma handling stays the same.

In the BasicPage constructor, I currently store context.getWindow() in a Window local just to call setFlags with FLAG_ALT_FOCUSABLE_IM once. Nothing else uses it, so I can call setFlags directly on context.getWindow(). Once I do that, nothing in the file needs the android.view.Window import, so I drop it. The WindowManager import stays because the flag constant still comes from it. The comment about keeping the soft keyboard closed for inputField still applies and stays.

In onTextChanged, the local txt exists only to compute lastCommaIndex. The condition right after it already calls text.toString() directly, so inlining the call matches what's there. This calls toString just as often as before. lastIndexOf(",") returns the same value either way, so the cursorFromEnd logic is unchanged. A useful check: typing digits still inserts commas, and the cursor stays put when the last character is a comma. The soft keyboard should also still stay hidden when inputField gets focus.